When the scene activity screen relaunches LaunchActivity, the intent flags are a raw number with a comment claiming that OR-ing in clear-top adds a third flag. That is misleading. The flags should be readable, and the relaunch must behave exactly as it does now.

Today the relaunch in SceneActivityFragment calls addFlags with 335544320 | Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment says this adds a third flag, but that is wrong. 335544320 is 0x14000000, which the crash handler's comment already identifies as FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP. OR-ing CLEAR_TOP in again changes nothing. The only flags set are NEW_TASK and CLEAR_TOP. NEW_TASK matters because the intent is started through SceneApp.getInstance() rather than an activity context.

I am spelling the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and dropping the misleading comment. I am not keeping the literal with a corrected comment, because the same raw value appears in CrashHandler and in LaunchActivity's auto_start relaunch, and named constants make all three sites read the same. Those sites, and LaunchActivity's raw window flags, get the same treatment. A test should pin down that the intent's flags still equal 0x14000000, so the rewrite provably keeps the relaunch behaviour unchanged.